Several screens each wire their buttons to their own small, one-purpose click listener classes. Among them are the now-playing "add to playlist" button, clear-queue confirm, delete-retry cancel, and artist sort. This scattering makes tap handling hard to follow and maintain. These taps should go through one shared, kind-keyed queue listener, like dialog taps already do, with behaviour unchanged.

In NowPlayingFragment the addPlaylist button currently gets an AddToPlaylistClickListener(this). Other places each have their own one-off class too: ClearQueueDialogListener, ArtistSongsSortClickListener, a lambda in DeleteRetryDialog, and an aliased ScanExitClickListener. DialogActionListener already shows the pattern I want, a single listener that takes the host and an integer kind. So I'll route these through a shared QueueActionListener in app.ui and pass kind 3 for now-playing's add-to-playlist. I'm not building yet another dedicated class.

QueueFragment used the AddToPlaylistClickListener.ADD_TO_PLAYLIST constant to create the fragment through the factory. It can construct AddToPlaylistFragment directly, which drops that dependency. Kind numbers have to match the dispatcher's branches exactly. The dispatcher probably casts the host to the right fragment type, so each host and kind pair needs checking. A test should tap addPlaylist and confirm the add-to-playlist sheet opens with the current song, the same as before.